The paged-list view models disagree on how they store the items currently shown: some call `setItems`, some call `updateItems` or `currentItems`. The user-remind screen should store its filtered track list through the base view model's single list setter, as the other screens do, so all screens track their current items in one consistent way.

`updatePageList` in `UserRemindViewModel` has two exits. When `infos` is empty, it stores that list and publishes a REFRESH `PageList` without filtering or calling `removeExpiredTracks`. Otherwise it splits out the expired tracks, always passes them to `UserRemindManager.removeExpiredTracks` with the online flag, stores `remindTrackInfos`, and publishes those as a REFRESH. Both exits store the list through `setItems`. The shared `RlwViewModel` is being settled on `currentList()` and `setList()`, and `setList` maps null to an empty list. So `setItems` should become `setList` at both calls, and the surrounding logic stays as it is.

I'm deliberately changing only the method name. `DashanRecordViewModel` and `CallRecordViewModel` also move to `setList`/`currentList`. Any remaining callers of the old names probably still need a look. A test should check that an empty input leaves `currentList()` empty and emits a REFRESH. It should also check that a non-empty input leaves `currentList()` equal to the filtered list that was published.